The sign-in code paths pass their coroutine scope around as an unclear type, O3.t_2, even though the function references they wrap describe it as a kotlinx.coroutines CoroutineScope. This makes the login and settings code hard to read and easy to misuse. The wanted outcome is that the scope is typed as a plain CoroutineScope everywhere the send-code, verify and sign-out callbacks carry it, with behaviour unchanged.

SendCodeReference keeps the scope in an Object field. Arities 0 and 1 cast that field to O3.t_2 and hand it to LoginViews.sendCode, while the reference's own signature string says sendCode takes a kotlinx.coroutines.CoroutineScope. That mismatch makes the unclear type the odd one out. The fix is to type the constructor parameter and the cast as CoroutineScope. I keep the field as Object, because the comment says other arities reuse those fields for the rectangle lookup. The cast only has to agree with what the matching branch expects.

This only works if every producer and consumer switches at the same moment. That covers LoginViews.sendCode and submitCode, LoginScreenContent, VerifyCodeCallback, r_2, DeviceListContent, VerifyLambda, and the SettingsNav classes. Otherwise a stale O3.t_2 cast throws ClassCastException at runtime. I still need to check that whatever builds the scope really supplies a CoroutineScope. A test should call the reference with arity 0 and with arity 1 and confirm that sendCode receives the same scope object and that the call returns Unit.